The helper class in app.util named ServerRepository only decides whether stored ping times are recent enough to use. The flat-list selection listener named ActivityHolder only forwards a picked server to the server list screen. Both names are misleading. Rename them so they describe what each class does, with no change in behaviour.

Right now MainPresenterImpl imports app.util.ServerRepository, and only so it can call isRecent on preferences.getLastPingTime(). That check decides whether reuseRecentPing can skip a fresh ping and go straight to selectFastestServer(freeList). The class's own doc says it answers whether stored pings are recent enough to show and choose by, and it holds PING_VALID_MILLIS of one hour. It is not a repository. Next to the real app.repository.Repository that name invites confusion. I'm renaming it to PingAge and leaving isRecent and the constant untouched, so behaviour stays exactly the same. I'd rather do that than fold the check into Repository, which would tie a pure time check to data access.

Every caller has to move with it. The presenter needs its import and its call changed. ServerListFragment and ServerListDialog call isRecent when building their adapters, and the dialog has a comment that names the class. In the same pass ActivityHolder becomes ServerSelectionForwarder, which only affects how ServerListFragment builds its flat adapter. No test needs new logic. The build compiling, and any existing isRecent tests passing once they point at PingAge, is the check.